The members that back the site-time employee list have been renamed: the message and error state fields and the filtered-employee accessor. The list-building code still refers to the old names, so the screen no longer builds. It should use the current names and keep showing exactly the same items as before: the message section, the error row, the empty placeholder and the employee rows, under the same conditions.

The content builder reads three members from `repo`: the `message` state for the optional message section, the `error` state for the error row, and `filterEmployees()` for both the empty check and the list that feeds `DispatchingList`. Those members now exist under different names: `messageOrRegistry`, `errorOrInfoCache` and `getFilteredEmployees()`. Every reference here is stale, and the detail section builder has the same problem with its own view model's fields. The fix is to point each read at the new member and change nothing else. I don't try to add aliases or restore the old names. The combined names look deliberate, and the other caller is being moved the same way.

Behaviour has to stay the same. The message section appears only when the `kj4` value is non-null and its `b` string is non-empty. The error row needs a non-null string and a non-null `getEmployees()`. The empty placeholder needs an empty filtered list and non-null employees. So when the employee list is null, neither the error nor the placeholder shows. The filtered list is still fetched twice, once for the empty check and once for the rows. I should probably check whether `getFilteredEmployees()` recomputes on each call the way `filterEmployees()` appeared to. A test should pin down which items are emitted for each of those state combinations.